The base activity opens the rater survey by putting its fully qualified class name into a string. If the survey screen is moved or renamed, nothing catches the mismatch at build time, and the prompt simply fails when it is shown. The launch should refer to the survey screen directly, so the compiler checks it and tests that exercise the rater flow can trust it.

Right now, when basePresenter.showRaterState() is true, BaseActivity clears the state with changeRaterState(false), sends the "RaterShown" analytics event, and starts an Intent built with setClassName(this, RATER_SURVEY_ACTIVITY). That constant is the literal "com.brilerel.ui.rater.RaterSurveyActivity". Its comment says it is named this way so the base does not depend on the screen. In practice the dependency is still there. It is just hidden in a string that the compiler and refactoring tools ignore, so a package move would leave a stale name that only shows up at runtime.

I'll import RaterSurveyActivity, start it with new Intent(this, RaterSurveyActivity.class), and delete the constant along with its comment. I'm choosing an explicit class reference over keeping the name-based form because BaseActivity already imports many concrete screens, such as TicketTabsActivity and NewPenaltyNotificationActivity. Avoiding one more compile-time link buys nothing here. The condition, the state reset, and the analytics event stay exactly as they are. The rater screen lives in the same module under com.brilerel.ui.rater, so the import should resolve. A test alongside this should open RaterSurveyActivity with the rater state set and check the like path: it opens the market link for the package, finishes the screen, and leaves the stored rater state false.